The app-start readiness check in the tests says the app has "started" once the splash and loading overlay are gone and every non-ad address has its forecast fetched. A page may still be empty at that point, so tests that read a page's text right after start can fail or need their own waits. "Started" should mean each place's page actually shows its forecast.

Right now `started(Activity)` walks the active addresses from the cache. It returns false only when a non-ad address has no `getWeatherEntity()`, then checks that `fr_splash` and `progress_loading` are GONE. That shows the data arrived, not that the page drew it. The `SettingsActivityTest` currently awaits a non-empty `tv_temperature_address` before asserting, which is a sign of the gap. Once readiness includes the rendered page, that extra wait can go.

My plan is to keep the weather-entity check and also look up each address's page through `MainActivity.getWeatherDetailsViews()` by `address.getId()`. A missing page, or a page without `R.id.rl_daily_forecast`, counts as not started. I'm probing for that view because the page's parts are probably only added when it shows a forecast. Its presence is a more stable signal than text contents, which vary with units and locale.

Ad entries are skipped with `continue`. They have no forecast page, so they must not block readiness. The cast to `MainActivity` assumes callers always pass the launched main activity, which is worth confirming.

A test should pin down that reading the temperature immediately after `started` succeeds, without any extra wait.